The customer-service chat entry and the blacklist/clear-chat actions in CallbackDispatcher2 are out of step with the conversation model now used in `app.message`. Opening a chat reads peer fields under old names, and the helper that builds an IM conversation id is expected to live with the shared string utilities. Bring this dispatcher in line so opening, blacklisting and clearing chats keep working against the shared conversation row.

Right now, when the dispatcher builds the ChatConversation for FriendChatActivity, it copies `conversation.userId` and `conversation.name`. The shared `app.message.Conversation` row has neither field. It has `id` for the peer's user id and `title` for the display name, which is the peer's nickname when known and otherwise the id. So I map `id` to `chatInfo.userId` and `title` to `chatInfo.name`. The other listener is being moved onto the same `app.message.Conversation` with `title` and `id`, so this file should agree with it instead of keeping its own naming.

The blacklist-success path and the clear-chat path both turn a user id into the IM conversation id before calling `deleteConversation`. They go through `ConversationUtils.toConversationId`. I switch them to `StringUtils.toConversationId` in `util`, which already hosts `parseUserId`, and I swap the import to match. I still need to confirm that `StringUtils` actually exposes `toConversationId` with the same behaviour, probably the "c2c_" prefix that the Conversation doc mentions. I also need to check that no other caller still depends on `ConversationUtils`. The null-`chatInfo` branch still just finishes the activity.

A test should check that opening a customer-service chat passes the row's `id` and `title` through as the chat's user id and name. It should also check that blacklisting and clearing delete the conversation whose id is derived from the same user id.